The TextTemplateStickerModel constructor builds its base class by handing BaseStickerModel eight zero placeholders and a bitmask of 255 that marks them all as defaulted. This is hard to read and easy to break. It should just use the base defaults directly, with no change in behaviour.

Today the long TextTemplateStickerModel constructor calls super(0.0F, 0.0F, 0.0F, 0.0F, 0, 0, 0, 0, 255, null). The comment says mask 255 covers all eight base arguments, so every zero is ignored and the defaults apply. The zeros look meaningful but are not. Anyone editing them would be confused. If the base signature ever changes, the mask quietly goes wrong. The same pattern is being cleaned up elsewhere, for example in the TextStickerModel built in StickerModelConverter, which moves to its no-arg constructor.

The cleaner choice is to call a no-argument super() and let BaseStickerModel supply its own defaults. I need to confirm that BaseStickerModel has an accessible no-arg constructor and that it gives the same defaults the mask path gives. Otherwise one has to be added. The fields set after super stay as they are. A test should build the model and check that the inherited base properties equal their defaults, matching the old construction path.